The result handlers in the root navigation code call the controller through a cryptic method named q(), which makes it hard to tell what happens to the back stack after a result arrives. They should use the readable navigation API so the flow can be followed and maintained.

RootResultHandler switches on a case index. In cases 0 and 1 it first casts payload to a function and may send a UiAction such as ReportSuccess or ShowSuccessAddingWebsitePopup, then calls navController.q(). In the else case it casts payload to a MutableState<Boolean> and reads the boolean, then calls q() before setting the state. The name q() says nothing, so a reader has to guess what it does. The same q() call is being replaced with popBackStack() in BackPressHandler, RootNavigationAction and RootNavOptionsAction, so q() is popBackStack() here as well.

I will rename only the call and keep its position in each branch. The else case still pops before it sets the state, and the existing comment describes that order, so neither the order nor the comment changes. I won't take this chance to make the branches consistent, because that would change behaviour. The return value of popBackStack() stays ignored here as before. A test should check that each case pops exactly once, that in case 0 the UiAction is sent only when the result is true, and that in case 1 it is sent only when the result is non-null.